The main view model no longer lines up with the models it drives. It writes screen-state fields under names the screen state does not have (prompt, store section, captured image, selected drawer item, login flag, camera tab), and toggles favourites on history items through a property they do not expose. Its lazily created preference streams are also built through opaque numbered factory objects, so nobody can tell which preference each one reads. I want the view model to build against the current state and history models, and each lazy stream to say plainly what it reads.

Right now `MainViewModel` pushes changes into `mutableMainState` through `copy` calls with names like `storeSection`, `capturedImage`, `drawerSection`, `isLoggedIn` and `selectedCameraTab`. `showPrompt` takes a `HistoryEntry`. The favourite updates in `setHistoricoFavorite` and the later rollback block call `copy(isFavorite = ...)` on history items. `UiState` now holds history as `List<Historico>` and brings in `TextFieldValue`, so I have to recheck each of these names against the current models rather than trust the view model.

The fix for those is renames, not new state. The writes become `origemConsulta`, `imageCaptured`, `itemSelected`, `isUserLoggedIn` and `tabSelectedCam`. The favourite copies go to `favorite`. `showPrompt` takes a `TextFieldValue`, so `currentPrompt` carries the editor's text and selection instead of a history record, which means `HistoryEntry` and its import can go. I'm not adding new fields or keeping two names side by side. The view model should follow the models. The `signOut` comment mentions the login flag by name, so I'll update that wording too. The order stays as it is: Firebase signs out first, then the flag is cleared.

The larger cleanup is the lazy properties. `restoreAction`, `priceTable`, `trialState`, `offlineState`, `syncState` and `cameraState` are built as `createUnsafeLazy(ViewModelActions(n, this))`, where only the number picks what gets produced. One alternative is to leave the factory and document the numbers, but that keeps a switch table that breaks silently whenever someone renumbers it. Instead I'll pass a lambda that reads the preference flow directly: `userTicketsFlow`, `showWelcomeFlow`, `firstOpenCameraFlow`, `showAjudaPromptFlow`, `enterSendFlow` and `camTabFlow` on `userPreferences`. For that, `createUnsafeLazy` needs to take a plain initializer and return a standard Kotlin `Lazy<T>`. That helper moves into its own small file in `app.sharedui`, and the old version next to `lazy` is deleted. I still need to check which import the view model uses so it resolves to the new one. `paywallState`, `sessionState` and `firestoreLazy` stay on `DefaultValueFactory` for now.

The `ViewModelStateFactory` lazies (`historicoItems`, `favoriteItems`, `filteredItems`, `promptList`, `userName`, `userEmail`, `planName`, `isPremium`, `isNetworkAvailable`) get dropped rather than rewritten. `UiState` now carries `userName`, `userEmail` and `isNetworkAvailable` itself, so screens probably read those from the state flow. I still need to search the project for any remaining reads of the dropped properties and move them to the state before I delete anything. Passing lambdas for the six preference lazies also leaves the `ViewModelActions` import unused, so it goes.

I'm adding `@JvmField` to `emailVerified` so that it shows up as a plain field on the JVM side. Code that reaches it as a field, probably Java or reflection-based, sees it directly rather than through a getter. I'll confirm who reads it.

For tests, I want to pin down the following. `setHistoricoFavorite` changes `favorite` only on the item whose `id` matches and leaves the others untouched. `showPrompt` stores the given `TextFieldValue` in `currentPrompt`. `scanImage`, `showStoreDialog`, `openHistoricoItem` and `handleAction` each set their own renamed field. `loadCurrentUser` and `signOut` drive `isUserLoggedIn`, and after `signOut` the flag is false. A small test on the lazies should check that each one returns the matching `userPreferences` flow and builds it only once.